Java callers cannot get the ReadingSplitDataSource singleton with a plain static `ReadingSplitDataSource.getInstance()`. They have to go through the companion object. The other data sources and AccountInfo are moving to static getters that Java can call directly, and this source should match them so callers see one consistent API.

Today the companion exposes `instance` as a lazily built property, with no locking. It has no JVM static annotation, so Java only sees `Companion.getInstance()`. I can't just put `@JvmStatic` on the property, because I also want an explicit `@JvmStatic fun getInstance()` like the sibling sources. That function would clash on the JVM with the property's generated getter, which has the same signature. So I rename the property getter with `@get:JvmName("instanceValue")` and have `getInstance()` return `instance`. Kotlin code that reads `instance` keeps working, and the lazy `NONE` initialisation stays as it is.

The user id references in `deleteExpired` and `getCount` move from the `userId` property to `getUserId()`. This is probably because the user id accessor this class inherits or reads is becoming a function, as happens in AccountInfo. I still need to check where `getUserId()` resolves from. Other Java call sites that use `Companion.getInstance()` or `instanceValue` probably need a look.

A test should pin down three things:
- `getInstance()` returns the same object as `instance`.
- `deleteExpired` passes the current user id and a cutoff of the current time minus 604,800,000 ms.
- `getCount` returns the dao's total reading time for that user.